The test suite repeats the same small helpers, such as running the main looper, clicking a view by id and reading the logged-in uid, as private copies in several test classes, including the third-party login tests. The copies can drift apart and clutter each file. Each test should use one shared set of helpers.

ThirdLoginTest defines its own private idle(), which idles the main Looper through shadowOf, and click(a, id), which finds a View and performs a click. It also defines uid(), which reads SessionDataManager.getUserData()!!.uid. AnalyticsTest and AdsTest each carry the same idle(). LoginScreenTest has its own idle, click, type and toast. Meanwhile a shared test file in the same package already declares package-level helpers such as type, shown and toast. The private members shadow or duplicate these helpers rather than reuse them. I plan to delete the local copies so every class resolves to the package-level helpers. That is better than keeping one copy in a base class, even though every test class here extends SdkTest.

Once the private helpers go, the Looper, View and SessionDataManager imports in this file become unused. The assertNotNull import is probably unused as well, and I drop it. I still need to confirm that a package-level idle and click exist with matching signatures, so that the existing call sites compile unchanged. I also need to check whether uid() still has any callers here or needs a shared equivalent. No behaviour should change: the existing third-party login tests should pass exactly as before, and that is what confirms the refactor.